The drawing method for the UPS gap in the timing diagram takes its second integer argument under the name `y`, yet that value is an x position: the point where the horizontal gap line ends and the clickable drag handle sits. Anyone reading or changing the gap drawing or the drag bounds can easily take it for a vertical coordinate, especially since the same method also works with real y values such as the pulse baselines. The parameter should be named for what it is, with no change to drawing or dragging behaviour.

Today `drawUPSGap(Graphics2D g2, int x, int y)` draws a vertical line at `x` from `pulseYTopBaseline` down to `pulseYBotBaseline - pulseHeight - 25`. From there it draws a horizontal line to `y` at that same height, then a faint green vertical line at `y` down to `pulseYBotBaseline - pulseHeight`. It then sets the clickable area `upsAreaGapLeft`/`upsAreaGapRight` around `y`, either clamped against `currentMouseX` and the channel-2 limits when `dragPaintingUPSGap` is set, or as a fixed `clickableRectangleWidth` box otherwise. In every use `y` is a horizontal coordinate, the x where the gap ends. Meanwhile the vertical coordinates in the method come from fields like `pulseYBotBaseline` and `upsAreaGapTop`. The name `y` therefore says the opposite of what the value means.

I'm renaming the parameter to `gapEndX` and replacing every use inside the method. That covers the end of the horizontal line, both endpoints of the green vertical marker, and the four left/right bound calculations in the dragging and non-dragging branches. Callers pass it by position, so no call site needs editing. The signature keeps its types and order. It is still `synchronized` and `public`, so any override or reference elsewhere is unaffected. I'll still check that nothing reaches this method by reflection or a named-argument style. That seems unlikely in Java, but it's worth a quick search.

I considered swapping argument order, or computing the end x inside from a gap value. Either would touch callers and risks changing pixel math, which I don't want in a cleanup. A pure rename leaves the arithmetic alone: `gapEndX - clickableRectangleWidth/2` keeps its integer division and the `Math.min`/`Math.max` clamps keep their operands. The same spirit applies to a few misleading locals in the waveform panel that I'm tidying alongside: `temp` becomes `buttonPanel`, `numPackets` becomes `gapMs` since it holds `Application.lastDNSUPSGap` in milliseconds, and `featureUpdate`'s parameter becomes `waterMode`.

No new behaviour needs testing. A regression check should pin down that the UPS gap still renders at the same positions, and that the drag rectangle bounds come out identical for a given `gapEndX` and `currentMouseX`. That covers both the dragging and static cases, including clamping at `channel2Offset + startGraphOffset` on the left and the `maxUPSDNSGap / upsDNSGaptoPixelRatio` limit on the right.